Two problems on the My Orders screen. First, when the order list is empty, pulling down to refresh does not load an order booked after the screen opened, so the user has to leave and come back to see it. Second, cancelling an order dated in a later calendar year, well over thirty days away, does not promise a full refund. The dialog should say "您的预约金将在几个工作日内全额退回". Both should behave correctly because users depend on seeing new bookings and on getting accurate refund terms.

The first problem is the pull-to-refresh on an empty order list. The user opens My Orders with nothing booked, books an order, and pulls `srl_fragment_my_order`, but `lv_fragment_my_order` stays empty. I need to find out why. It may be that the refresh path does nothing when there is no data. It may be that the empty state hides the list so the swipe gesture never reaches the `SwipeRefreshLayout`. Or it may be that the adapter is never created or updated when the first load returned nothing. The fix should make a pull always reach the backend and rebuild the list, whether or not it was empty before. The test opens the screen first, books through the backend afterwards, pulls, and waits for exactly one row.

The second problem is the refund message. The cancel dialog from `cancelButton` on `OrderDetailActivity` should put "您的预约金将在几个工作日内全额退回" at the top of its list for an order more than thirty days out. An order on January 10 two years from now probably fails because the distance to the service date is worked out from the month and day, or the day of the year, without the year. The date then looks close, or even in the past, and gets partial-refund wording. I would rather compare the real dates, for example as calendar instances or millisecond spans, than add a special case for crossing a year. That also covers December-to-January bookings and leap years.

For the refund test I build the date from `Calendar.getInstance()` plus two years, so it stays in a later year whenever the test runs. I then open the order from the drawer tab, start the detail screen, tap cancel, and read the first item of the `ListView` inside the latest dialog's content view. Each test logs in as its own user so the bookings do not interfere with one another.